The local variables in NetworkSelector.findPhysicalNetworks have meaningless names such as obj, hasCapability, hasCapability2, hasTransport and list. A reader cannot tell which capability or transport check each one stands for without looking up the numeric constants. I want these locals to have names that say what they hold, so the filtering rule is easy to read and review. The method's behaviour, return value and error must stay exactly the same.

findPhysicalNetworks walks connectivity.getAllNetworks(). For each network it reads the NetworkCapabilities and keeps the network only if all of these hold: capability 12 is present, capability 16 is present, transport 4 is absent, and one of transports 1, 0 or 3 is present. The kept networks are copied into a list. If that list is empty, the method throws IllegalStateException with the message "没有可用的物理网络". The logic is fine, but the names hide it. obj is really the candidate network, set to null whenever it is rejected. hasCapability and hasCapability2 are the internet and validated flags. hasTransport is the VPN flag. list is the physical-network result. I'll rename them to candidate, internet, validated, vpn and physicalNetworks. The existing physical variable already reads well, so it stays.

This is a naming pass only. I am not touching the conditions, the numeric constants, the checks against null, the order of the checks or the exception text. I'm not going to fold the candidate/null dance into a simpler filter either. That would change the structure and make the review about more than names. Other files are getting similar local renames in the same sweep. Since no behaviour moves, the existing tests should pass unchanged. A useful test would pin down that a VPN network, an unvalidated network, and a network with no Wi-Fi, cellular or Ethernet transport are each excluded, and that an empty result still throws.